In a voice call room, a user who joins only as an audience member is treated like a participant when the room reports call state 15 with both listener and talker online. They get pushed into the participants' call flow even though they are only listening. Audience members should stay out of that flow.

In the room-update handler, the branch for callState 15 runs whenever listenerOnline and talkerOnline are both true. It stores the room as a RadioRoomEntity on callModel. Then, if a non-empty "reason" is present, it calls setState(14). Nothing checks who the local user is. So an audience member goes through the same state changes and model updates meant for the talker and listener. The cause is the missing check on role, not the room data.

The smallest fix is to add !AUDIENCE.equals(role) to that else-if, so the whole branch is skipped for audience. I could instead guard inside the branch, but then I would have to decide which parts still apply, and none of them seem meant for someone who is only watching. Writing it as AUDIENCE.equals(role) also handles a null role: the check returns false, so a null role still enters the branch as before. Other places that react to state 15 probably need the same check, and I should look at them too. A test should pin two cases: with audience role, callState 15 and both parties online, setState(14) is not called; with a participant role, the behaviour is unchanged.